The media player screen misbehaves in several ways. Play and stop soft keys check whether a URL is set by reference instead of by content, so the check can be wrong. Volume keys can crash when no volume control exists. Resetting does not release the player, and a playback error leaves the screen claiming it is playing with no message shown. These should be fixed so playback stays reliable on devices.

In keyPressed, the -1 and -2 cases test this.url != "". That compares references, so a URL built at runtime that happens to be empty still counts as set, and playback is attempted on nothing. I'll switch to !this.url.equals(""). This assumes url is never null; that needs a look where it is assigned. The volume up and down branches call volumeControl.setLevel whenever player is non-null. Some players have no VolumeControl, so volumeControl can be null and this throws. Adding a null check on volumeControl is enough, since the volume field and repaint still work without it.

resetPlayer only drops the reference to player. On handsets that leaves the device audio resource held, so I'll call player.close() first when player is non-null. In playerUpdate, the "error" event just returns, which leaves playing true and the UI wrong. I'll clear playing and call showError(). I should confirm showError exists and is safe to call from the listener thread. In the SecurityException handler I'll also reset scrolling before going back to host, so the marquee doesn't keep running. A test should cover these cases: an empty URL built at runtime blocks play, volume keys work with no volume control, reset closes the player, and an error event leaves the screen not playing and shows the error.